The Blinky left splash screen has stopped compiling: the shared Cwls background and the action button it uses now take different parameters. It should build again and keep its current look. That means the gray animated background over the top 130dp, and a rounded action button that can still be found by its test tag. It should also match how the dead splash screen uses the same components.

Right now LeftSplashScreen calls BlinkyCwlsBackground with cwlsUiType, hasCircle, angle 0f and duration 180f. The composable no longer takes those parameters. It now takes cwlsType and width, plus an optional color. hasCircle and angle have no counterpart, so I drop them. I carry the 180f over as width, the same way DeadSplashScreen now passes 180f. I leave color unset here because this screen never passed a background colour. That means the component's default applies, and I should check that the default still looks right at 130dp.

The action button now has to be given enabled, isLoading, iconRes and textStyle. Rather than adding defaults to the shared button, I pass them explicitly to match the dead splash screen. That means importing Size16Family and setting enabled true, isLoading true, no icon, and the shape left at RoundedCornerShape(24f.dp). Passing isLoading as true deserves a look. If the button shows a spinner or ignores taps while loading, the label and the click could be affected. I'd confirm what the component does with that flag before relying on it.

A test should find the node tagged "BlinkyLeftSplashScreen.actionButton" and check that it shows the action text and responds to a tap. It should also check that the top background still renders at 130dp.